The parameter naming in the header-adding code is misleading. A plain Request and an interceptor Chain both carry the name LookupRequest, and that capitalized name reads like a type. Readers can misjudge what each value is. Parameters should have clear names that describe their roles, with no change in behaviour.

In HeaderRequests.withHeaders, the incoming Request is named LookupRequest. The method returns null when it is null, builds from its newBuilder, appends each header with addHeader, and finally re-applies its method and body. In HeaderInterceptor.intercept, the same name LookupRequest is given to the Chain, which is a different type. So one name covers two unrelated things, and the capital letter makes it look like a class. The code is confusing, but nothing is functionally broken.

I will rename the Request to originalRequest, since it is the source the builder copies from. I will rename the Chain to interceptorChain. Both renames are purely local to their methods, so no callers or signatures outside them change. The null check, the header loop and its appending behaviour (which keeps an existing header's old value), and the method/body call all stay exactly as they are. No new test is really needed. Existing tests, if any, should still pass, and a quick check that headers still get appended confirms nothing moved.